Our Robolectric test bases each carry their own copy of the same helpers. Several test helper classes each have their own versions of "click a drawer item by its visible title", "find the view showing this text" and "build the activity that was just started". One test even borrows another test's helper. The copies differ slightly in name and signature, so a fix to one does not reach the others. We want one shared set of these helpers that every test uses, with no change in behaviour.

Today the drawer-click logic lives in three places: ShopTestBase.drawer with a private clickText, MainTestSupport.drawer built on its own withText, and EditMyInfoTest.pickDrawerItem with rowTitled. HelpTest reaches into EditMyInfoTest to call pickDrawerItem. Following a started activity is also written twice, as follow in ShopTestBase and next in CarPhotosTestBase. Both read shadowOf(from).getNextStartedActivity(), build the activity with Robolectric.buildActivity(...).setup(), then idle. All of these classes already extend AppTestBase, so that is the natural single home. I am putting the helpers there as protected statics rather than making one sibling base depend on another.

I keep MainTestSupport's withText form: depth-first, an exact match on getText().toString(), and null when nothing matches. The drawer helper then clicks the match's parent, which is the row, the same as every copy did. The shared drawer takes a plain Activity rather than MainActivity, so callers like EditMyInfoTest, which holds main.get(), still fit. One difference is that clickText returned false quietly on a miss, while the new form dereferences null and fails loudly. For a test, that is better. Next I delete the duplicates and their unused imports, point HelpTest and EditMyInfoTest at drawer and CarPhotosTestBase at follow, and keep MainTestSupport.click working through the inherited withText. The existing tests passing unchanged is the check.